The comments in the login and registration callbacks say that a -1 validate flag sends the token "through loginUrs". The code actually calls controller.startSetSecurity. Those comments should name the method that really runs, so that anyone tracing the -1 path follows the right call.

In BindCallback.onAccountResult, the code checks whether mobileValidateFlag or mobileRelatedValidateFlag equals -1. If so, it calls controller.startSetSecurity with ursToken, both flags and maskMobile. The comment above the check says this path goes through loginUrs, and it says the same when noting that an accountVerificationFlag of -1 alone does not trigger that path. That is out of date, probably left over from a rename. The rest of the comment still looks right: a flag counts as true only at exactly 1, so (1, 2, mask, 1) gives AccountCheckResult(true, false, mask, true).

I am changing only the method name, in both places, and leaving the rest of the wording alone. The behaviour is unchanged, so no test is needed. The same wording appears in RealNameCallback, RelatedAccountCallback, VerifyCallback and PasswordCallback, and those get the same fix. The remaining files still need a search for "loginUrs" to catch any other stale mentions.